The background blur in BitmapUtils and BlurBackground is done by the app's own stack-blur helper. It should use the blur routine that comes with the Glide transformations library the project already uses, so there is one shared blur implementation. The blur radius and results should stay as they are.

In BitmapUtils, the method center-crops the source into newBitmap, blurs it with BitmapBlur.stackBlur at radius (int) 16f with the third argument true, and then draws a translucent dark overlay. BlurBackground does the same with the cropped bitmap at radius 16. I want both to call the library's FastBlur.blur, which takes the same argument shape: bitmap, radius, and a boolean that probably means reuse the input bitmap. That makes this a one-call swap in each file. The radius stays 16 and the boolean stays true, so the cropping and overlay code around each call does not need to change.

I need to check that FastBlur.blur treats the boolean the same way stackBlur did. If it recycles or writes into the input when the flag is true, callers that reuse newBitmap or cropped would break. It also needs the same null or failure behaviour. Then I'll look for other BitmapBlur callers, probably ones that still need the same swap before the helper can go. A test should check that the blurred bitmap keeps its dimensions and is not null for a typical crop.